The generated assets sounds.json has no definition for the mod's silent placeholder sound event, so that event probably resolves to a missing sound at runtime and the client logs a warning. Every sound event the mod registers should have an entry in the generated file, and the data generator test should check this.

Right now the data generator writes sounds.json with entries such as cuy_idle, and the test reads that file only to check the cuy_idle subtitle. The silent event, probably used where a sound is required but nothing should play, is registered but not defined in the sound definitions provider. Nothing catches the gap, because the test never looks past one key. I'd rather add a definition than drop the registration, since other code probably refers to the event. The definition can probably have no actual sound files and no subtitle, because a subtitle for silence makes no sense. I still need to check that the provider and the game accept an entry like that.

In the test I'll read sounds.json once into a local object. I'll keep the existing cuy_idle subtitle assertion against it and add a check that the silent event's key is present. That pins the regression without tying the test to what the entry contains internally.